When an image picked from a content Uri is saved to the gallery, its rotation is wrong. Photos taken in portrait often come out sideways because the orientation is looked up from the destination file path, which does not hold the source image's EXIF data yet. The saved bitmap should keep the orientation of the picked image, whatever kind of Uri it comes from. Also, generating the gallery thumbnail can fail when the system returns no thumbnail for an image. That case should be skipped quietly and must not crash the save flow.

Today the Uri-based save path opens an input stream on the source and calls decodeRotated with targetFile.getAbsolutePath(). decodeRotated then asks ExifHelper.getExifRotation for the orientation of that path. That path is where we are about to write the image, not where it comes from. So the EXIF data is either missing or unrelated, and the rotation is usually 0. The fix is to read orientation from the source Uri itself. I'll change decodeRotated to take an int rotation instead of a path, and compute that rotation separately.

I can't reuse the stream I already opened for decoding. ExifInterface would consume it, and BitmapFactory.decodeStream then couldn't read the pixels. I could buffer it with mark/reset, but how far EXIF parsing reads ahead is unclear, so I'll open a second stream on the Uri through the ContentResolver in a try-with-resources. That stream goes to android.media.ExifInterface's InputStream constructor. Since I'm using the platform class, it's worth checking whether that constructor exists at the app's minSdk or whether the support-library ExifInterface is needed. ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270. Anything else, including the flip variants, gives 0. A null stream returns 0, and an IOException logs through BaseLog.w and returns 0, so a missing orientation never blocks the save.

Separately, MediaStore.Images.Thumbnails.getThumbnail can return null. The thumbnail method would then pass null on to the code that writes the thumbnail. I'll return early when thumb is null.

Tests should cover these cases:
- A JPEG with each rotate tag comes out with the right rotation applied.
- An image without EXIF data is left unrotated.
- A Uri whose second open fails still saves.
- A null thumbnail does not throw.